Several configuration operations open a connection and close it only on the success path. When an error is caught (a null value, an XML or I/O problem, and so on), the method logs and returns, and the connection stays open. Under repeated failures these leaked connections pile up. The helper that reads a status code over HTTP has the same problem: its connection is never released. Separately, when the reply parser reads the `szClientPwdTest` node, it writes the raw value to the info log. Failed calls should release their connections, and that value should be masked in the log.

In `UCConfigManagerImpl`, each operation opens a `connection` and calls `closeConnection(connection)` near the end of its try block. The catch blocks only set a state or log, then return "error", false, null, or the state code. So every path that ends in a catch skips the close. This includes the method with separate handlers for `NullPointerException` (state "320") and generic `Exception` (state "500"). The status-code helper reads `conn.getResponseCode()` inside a try and never calls `disconnect()` on any path. The node reader logs `nodeName + ":" + ucState` for every node it finds, so the `szClientPwdTest` value shows up in plain text at info level.

The smallest consistent fix is to call `closeConnection(connection)` in each catch before it returns. That keeps the existing structure and return values as they are. A shared finally would be tidier, but these try blocks already close on success and some return from inside the try. Adding a finally everywhere would mean moving those closes and checking every early return, which is more churn than this needs. Calling close from the catch means it can run on a connection that is null, because opening failed, or already closed, because the failure came after the in-try close. I still need to check that `closeConnection` tolerates both. For the HTTP helper, a finally block with a null check on `conn` before `disconnect()` fits better, since there is one return after the try. In the node reader, I mask only the log output for `szClientPwdTest` with asterisks. `nodeValue` still gets the real value, so callers see no change.

Tests should force an exception in each operation and check that the connection is closed and the same error code or value comes back. They should check that the status-code helper disconnects on both success and failure. They should also check that parsing a reply with `szClientPwdTest` logs the mask but still returns the real value.